In the vacation schedule step of the holiday wizard, toasts, error messages (which also drive step navigation) and the loading indicator raised by the vacation settings screen never reach the wizard. Users get no feedback when something fails or is in progress, and error-driven step changes do not happen. The wizard should pick up this screen's toast, error and loading streams for as long as the screen is alive. It should also keep the screen's displayed setpoint state active while the screen is shown.

Today the fragment wires the wizard's enableSave, enableNext and enableDone mediators to the view model's getSaveSource, getNextSource and getDoneSource through ViewExtensionsKt.addLiveDataSource, bound to the fragment's lifecycle. Nothing connects the wizard's toast, error or loading streams to this view model. Messages and progress produced while saving or changing steps therefore stay inside the fragment's view model, and the wizard never shows or acts on them. The fragment also keeps getSaveEvent alive with observeIgnoring, but it does not keep getDisplayedSetpoint alive. If that setpoint LiveData is derived, it probably does not compute unless something observes it.

I plan to use the existing addLiveDataSource helper to add the view model's getToastMessage, getErrorMessage and getLoading as sources of the wizard's matching mediators. Because they are added under the fragment's lifecycle, the wizard stops listening when the fragment goes away, which keeps the steps separate. Observing the view model directly in the fragment and pushing values into the wizard by hand would only repeat what the helper already does. The three button-enable sources are dropped from this wiring. I still need to check that enableSave, enableNext and enableDone get their values some other way, probably from the button mapping below or from elsewhere in the wizard. I also swap the ignoring observer from getSaveEvent to getDisplayedSetpoint. I need to confirm that nothing else relies on getSaveEvent being observed.

A test should show three things while this fragment is active: a toast or error emitted by the view model appears on the wizard view model's matching LiveData, loading toggles propagate to the wizard, and emissions after the fragment is destroyed do not reach the wizard. The wizard's title-to-device-id forwarding and the button mapping below it are not touched by this change.